Two loaders in MatrixKVConfig read a cached JSON string from DataBoardCore, one for the KV type map and one for the feature manager config. Both hold that value in a local called `string`, which says nothing about what it holds and is easy to confuse with the type name when reading. I want that local to have a name that says it is the JSON stored in preferences. Behaviour must stay exactly the same: same keys, same empty check, same conditions for when the map is filled.

In both places the code fetches a value with `DataBoardCore.getInstance().getString(...)`, using `SP_KV_TYPE_STR_KEY` in one and `SP_MATRIX_FEATURE_MANGER_STR_KEY` in the other, with "" as the default. It skips the value if `TextUtils.isEmpty` holds. Otherwise it parses it with `JsonUtils.fromJsonType` into `FEATURE_CONFIG_MAP` or `FEAUTRE_MANAGER_CONFIG`, but only while that map is null or empty. The local holding the value is named `string` in both spots. Next to `getString` and `TypeToken` calls, that name makes the code harder to follow than it needs to be.

I'll rename the local to `storedJson` in both methods. That name says where the value comes from (storage) and what shape it has (JSON). Each variable is scoped to its own method, so using the same name twice causes no clash. I'm leaving the misspelled static names `FEAUTRE_MANAGER_CONFIG` and `SP_MATRIX_FEATURE_MANGER_STR_KEY` alone. They are fields and keys that other code probably refers to, and renaming the key constant would touch persisted data, so that is a separate, riskier change.

Nothing else has to change. The key lookups, the empty-string default, the null-or-empty guards and the `TypeToken` targets all stay the same. Existing coverage, if there is any, should still show that stored JSON fills an empty map and does not overwrite one that is already populated.